The certificate verifier still wraps the package manager in the project's own `ContextWrapper2` before handing it to the remote service, and it loads its module with an unclearly named constant. The ad proxies now exchange the Play services dynamic `IObjectWrapper` type. This code should use that same wrapper so every caller passes one consistent type across the binder.

Right now `CertificateVerifier` builds a `new ContextWrapper2(appContext.getPackageManager())` and passes it to `serviceInstance.connectRemote`. The proxies in app.ads5 (`RemoteAdLoaderProxy`, `AdLoaderProxy2`, `ActionRunnable`) are moving to `com.google.android.gms.dynamic.IObjectWrapper` and `ObjectWrapper`. So `ContextWrapper2` is becoming a leftover type here. I'll produce the wrapper with `ObjectWrapper.wrap(...)` and type it as `IObjectWrapper`, swapping the import. That's better than keeping a local class that just mimics it. `ServiceApi.connectRemote` probably needs its parameter type changed to match, along with whatever writes it into the parcel. I still need to check that interface and its proxy. The unwrap side should then be `ObjectWrapper.unwrap`, as in `ActionRunnable`.

While I'm in this file, the `DynamiteModule.load` call uses `DynamiteModule.d`, which says nothing about what it does. I'll switch to the named `PREFER_HIGHEST_OR_LOCAL_VERSION_NO_FORCE_STAGING`. I need to confirm it is the same strategy so the module-loading behaviour doesn't change. A test should check that `connectRemote` receives a wrapper whose unwrapped value is the app's package manager. It should also check that the `RemoteException` path still yields a false result and logs.